FileModelLoader claims to be a model loader but is written against Glide's decoder contract: it implements ResourceDecoder and returns a Resource. It should follow the project's own loader contract and hand back a data fetcher, so the file classes stop depending on Glide and work with the rest of the loaders.

Right now FileModelLoader implements ResourceDecoder, takes Glide's Options in handles and decode, and decode returns a FileDataFetcher typed as a Resource. Its name and the comment that the fetcher only hands back the file both say it is meant to be a loader yielding a fetcher. The decoder shape is leftover coupling to Glide. The sibling loaders are already moving off Glide's Options toward LoadOptions. I switch the class to the project's ModelLoader interface, rename decode to buildLoadData returning a DataFetcher, and take LoadOptions in both methods. FileDataFetcher changes alongside it to implement DataFetcher with getDataClass, getDataSource and cleanup.

handles still casts to File and always returns true, so a non-File model throws a ClassCastException. I keep that behaviour and do not add a guard here. Any callers that invoke decode or register this as a decoder probably need a look. A test should check that buildLoadData returns a FileDataFetcher holding the same File. It should also check that width, height and options are ignored.